When the number dialog for adding table lines is confirmed with an empty field, it breaks instead of refusing the input. OK with nothing typed should behave like any out-of-range number: the dialog shows its message, stays open, and the table keeps its line count. A UI test in the table tests should pin this down.

Today `ArrayIntegerDialog.getValue()` casts the field's value to `Number` and calls `intValue()` on it. An empty formatted field has a null value, so pressing OK fails there before the interval check can answer. The simplest fix is to return 0 when the value is null. 0 lies outside the accepted interval, so the existing OK path shows its message and leaves the dialog open. I prefer this to adding a separate empty-field branch, because it reuses the refusal the user already sees for bad numbers. `ArrayDoubleDialog` has the same flaw, and its `getValue` also returns an int where it should return a double, so it gets the same guard.

In `TableTest`, right after checking that the table has 3 columns and 2 lines, I click the add-line tool and open the `ArrayIntegerDialog`. I press OK with the field empty and wait for a `MessageDialog`, then close it. The number dialog must still be showing, so I cancel it with "Annuler" and wait for it to close. Finally I assert the line count is still 2, so the empty input left the table unchanged.